When the app is restarted while trips from the previous run are still saved, starting a new trip throws those saved trips away and only the new one remains. Trips kept from the last run should survive: after travelling, the full list should hold the old trips first, followed by the new one, so that nothing in progress is silently lost.

The application object probably keeps the running trips in an in-memory list. It writes that list as Gson JSON under the "REISEDATEN" key in the default shared preferences. In a fresh process the list starts out empty. If a trip is added before anything has read the stored JSON back, the save writes just the new trip and overwrites what the last run kept. Loading once in the application's startup would cover a real restart. The test, though, writes the preference after the application already exists, so I would rather make the list load lazily from the preferences on first access. That means every path that adds to it or reads it, including getAlleReisenDaten, first merges in the stored trips. It must load only once, so the stored entries are not appended twice. A missing key or empty JSON must give an empty list, not an error. Stored order must be kept so older trips come before new ones.

The test in ProgressTest models this case. It opens the map and computes a London trip with Algorithmen.kalkuliereReise. It stores that trip as a one-element JSON list, as if from a previous run that this run has not yet read. Then it travels to Hamburg. It checks that getAlleReisenDaten returns two trips and that the first one's zielStadt is LONDON. That pins down both that nothing is lost and that the order holds.